Tapping a banner in the home feed can open its target more than once. It happens after the banner row has been bound again, for example on a refresh or when the row is recycled. One tap on a banner should open its destination exactly once, however many times the row has been rebound.

Each time the banner holder's bind block runs, it calls addOnItemTouchListener on bannerList with a new RecyclerItemClickListener. Nothing ever removes the earlier one. So after the row is rebound, the inner list keeps one listener for every bind, and a single tap fires the handler that many times. The fix I'd make is to keep a holder-scoped reference to the listener from the last bind. It is declared inside the delegate's block so it lives per holder. Before adding a new listener, I remove that reference, then assign the new one with also. I prefer this to adding the listener once at creation time because the handler uses the items list passed to setData in that bind. A listener built at creation would read stale data unless it were restructured.

There are a few edge cases. On the first bind the reference is null, so the let does nothing. When the widget is null nothing is bound, and the old listener stays, which matches the old data. If setData throws before the add, the old listener is also left. A test should rebind the banner row, tap once, and assert that only one activity launch is recorded.